When an AE template layer needs more than one kind of replaceable asset, such as both text and pictures, only the first kind is listed as replaceable. The other slots never reach the user, so the template can't be fully filled in. Every kind a layer declares should be listed, and each item should point at its actual position in the layer's replace list.

Today the loop over layers reads jsonReplace and picks exactly one kind through an if / else-if chain: textNums first, then imgNums, videoNums and imgOrVideoNums. A layer with texts and pictures only gets its 120 entries. Each AeReplaceType also gets a position that restarts at zero for its own kind. The layer's replace items are stored as texts, then pictures, then videos, then pictures-or-videos. So once more than one kind is present, a zero-based position per kind would point at the wrong item.

I'm turning the chain into four independent ifs. Each kind's position is offset by the counts of the kinds before it in that fixed order: pictures start after textNums, videos after textNums plus imgNums, and imgOrVideoNums after all three. A layer with only one kind comes out the same as before, because the earlier counts are zero. I'm keeping the 120–123 type codes and the existing comment. A test should feed a layer with, say, two texts and one picture and check three entries: types 120, 120, 121 at positions 0, 1, 2. It should also check that a single-kind layer still gets positions from 0. Whatever consumes these positions probably needs a look to confirm it indexes the layer's combined replace list.